After the Home tab or a search finishes loading its list, the loading popup can stay on screen for good when its dismiss arrives before the popup window has actually shown. The popup should always go away once the data is in, and tests should check for this.

LoadingDialogHelper.dismiss only calls dialog.dismiss(). BasePopup delays its show until the decor view is attached. So when a fast load calls dismiss while that show is still pending, dismiss has nothing to remove, and the pending show then runs afterwards and leaves the popup up forever. My plan: in dismiss, when the dialog exists but isShowing() is false, call dialog.onDestroy() so the pending show is cancelled, and still call dismiss() after it. I'd rather do that than poll or delay the dismiss, because polling would only shrink the race window, not close it.

To test it, HomeFlow needs a way to find a view by predicate, not only by text, across all window roots. Then showsLoading() can look for a LoadingView. In HomeTabTest, once the recommended and animals lists have loaded, I'll run the host for 300 ms so any late show has time to fire, then assert that no loading popup remains. SearchTest gets the same check after the search results arrive.